The app can't remember three learner preferences across launches: whether words play in US or British pronunciation, whether the writing screens use the in-app keyboard or the system one, and which book is chosen for dictation. The new listen-along, dictation and unit-test screens need these persisted. Sensible defaults are US sound and the in-app keyboard.

This file holds the app's persisted settings as top-level properties backed by mmkv. Each has a string key constant and a getter and setter that decode and encode it, as breakThroughIsDemoMode does with decodeInt. The screens arriving with this work need three more values. One is the pronunciation choice, which I store as a Boolean and default to true for US, because a learner who never chose should still hear US audio. The second is the writing-screen keyboard. It is an Int where 2 means the in-app keyboard and anything else means the system's, and it defaults to 2. The third is the dictation book id, a nullable String, since nothing is chosen at first.

I follow the existing pattern and don't add a new settings class. The keyboard value is read-only for now because nothing writes it yet. Adding a setter later is trivial. Each key string should match its constant name so they stay unique among the existing keys. A test should check the two defaults, which are true and 2, and that a null book comes back before any write. It should also confirm that each var reads back what it stored.